Several classes hold collaborators in fields whose names do not match the type. In ItemDetailActivity and FreeRewardDialogFragment, a UrlBuilder is called `urlConstruct`. In CategoryActivity, a HomeNavigator is called `homeFeatureService`. These names read like leftovers of older types. Anyone scanning the code has to stop and check what the field is, and searching for usages by name misses them. Each field should be named after its type so the code reads plainly. This is a naming cleanup only: the URLs built, the intents launched and the navigation all stay exactly as they are.

In ItemDetailActivity, the injected UrlBuilder lives in a private field named `urlConstruct`. It is used in a handful of places. `onArticleClicked` and `onHelpLinkClick` build help article URLs with it. `openHelpCenterArticle` does too. The buyer protection, condition, seller badges, shipping and item size help intent builders call `helpUrl`, `helpArticleUrl` and `params` on it. The field's type is UrlBuilder, but its name suggests something else. That mismatch is the whole problem. The behaviour is fine and only the naming costs readers time.

I am renaming the field to `urlBuilder` and updating every use inside the class. The field is private, so nothing outside the activity can reference it by name. In Kotlin a rename is enough there, and the Koin `by inject()` delegate resolves by type, not by name. Making the name match the type is better than inventing a more descriptive name, because the same pattern exists elsewhere. FreeRewardDialogFragment has `@Inject lateinit var urlConstruct: UrlBuilder` and CategoryActivity has `homeFeatureService` for a HomeNavigator. A consistent type-derived naming rule is easy to apply across all of them. I am not touching `tracker`, which already matches its type.

FreeRewardDialogFragment needs more thought. Its field is injected with `@Inject lateinit var`, and that field is not private. If a test, a Dagger component or some subclass assigns `urlConstruct` directly, the rename breaks it. Generated member injection code follows the new name, but hand-written references need a search. In CategoryActivity the field is `private final` and assigned from `ServiceLocator.get`, so only the two `openSearch` calls need updating. Further files are being touched too. I should grep for any remaining `urlConstruct` or `homeFeatureService` across the project, including tests, so no stray reference fails compilation.

One subtle point in ItemDetailActivity is the intent builders that pass `name` into `params`. That `name` is presumably a property on the activity or one of its supertypes. The rename must not collide with any existing member called `urlBuilder` in the class hierarchy. If one existed, Kotlin would report a conflicting declaration or the new field would shadow it. I need to check the base class for that before settling on the name.

Behaviour should be identical, so the main check is that the project compiles. If there are tests around the help intents, they should still pass unchanged. For example, a test that the buyer protection intent targets `article/235/` with the `buyer_protection_view` parameter, or that the size help intent carries "16". A test for FreeRewardDialogFragment that the FAQ click launches WebActivity with `faqBaseUrl` and `faqUrl(requiredItems)` would confirm the injected field is still wired up. That test would fail if an injector were left writing the old name.